The contacts screen has no test coverage for two things users hit. First, when a user is asked for contacts access from the contacts tab and grants it, the app should refresh its lists, so a friend added on the server in the meantime then shows in the friends list. Second, when a "location updated" push for a friend arrives while the user is on this tab, an alert naming that friend should appear. Both flows should be pinned by tests so a regression in either is caught instead of passing unnoticed.

The contacts test class already drives friend requests end to end against the stub server. It waits with TestServer.idleUntil on the store's friends and outgoing sets. It does not cover what happens after the READ_CONTACTS permission is granted. It also does not cover how a push message surfaces while this screen is open. I am adding one test for each, in the same style, and changing no production code here. The neighbouring tests for finding users and places are getting similar assertions on what the user actually sees.

For the permission flow, I seed the server first. Under the store's lock I make Eve and me mutual friends, so the only thing that can make her appear is a reload. Then I click the contacts tab and answer the prompt that follows through the existing answer helper. The tag "w6.o" it takes is an unclear name, and I pass R.id.action_settings as the choice. Next I wait until ShadowActivity reports a requested permission and grant READ_CONTACTS on the application. I feed onRequestPermissionsResult the request's own code and permissions with PERMISSION_GRANTED. Reusing the recorded request rather than inventing a code keeps the test tied to whatever code the fragment really uses. Finally I switch to the friends tab and wait for "Eve" in appFriendsRecyclerView. I wait instead of asserting at once, because the refresh probably goes over the network.

For the push, I start the real FirebaseService with Robolectric.buildService. I give it an intent whose type is LOCATION_UPDATED and whose userId and name are Ann's, then call startCommand. Going through the service tests the actual delivery path, where calling a handler on the activity would skip it. The check is that the decor view eventually shows user_location_updated_text formatted with "Ann". Building the expected text from the string resource keeps the test working if the wording changes.

The edge cases are timing. The permission request may come asynchronously, so I idle until it exists rather than reading it straight away. The alert may be posted later too, so that check also waits. A test that passes should show that granting access really leads to a reload and that the push reaches the screen as visible text.